The mob's AI setup and death explosion code are cluttered with redundant casts: double casts on plain speed literals, a float cast on the explosion strength, and an Entity cast on null. These make the code harder to read. Remove the noise so the code reads cleanly without changing how the mob wanders, panics, is tempted, or explodes.

Today the task registration passes speeds as (double)0.8 and (double)1.2 to EntityAIWander, EntityAIPanic and EntityAITempt. The death handler calls world.func_72876_a with ((Entity)(null)) and (float)4. All of these casts are no-ops. Literals like 0.8 are already doubles. An int literal 4 widens to float automatically. A bare null is enough for the exploder argument, provided no other overload of func_72876_a would make plain null ambiguous. That still needs a quick look, and the compiler will flag it if so. The companion cleanup of (int)(1) in the multitool's ItemStack follows the same idea.

I am keeping the priorities (10 for wander and look-idle, 1 for panic and tempt), the tempt item, the false flag and the explosion's true flag. This is purely cosmetic. I am not restructuring the AI list or touching the unused entity1 local, to keep the scope tight. A test only needs to confirm that it compiles and that the mob behaves the same: it wanders at 0.8, panics at 1.2, and explodes with strength 4 on death.